The version/user-agent code in app.version builds its components through unclear, hard-to-read types like r1.d_2 and r_2. It should be written against the public Firebase components API (Component, Dependency), so it reads clearly and can be checked with a runtime test.

Right now LibraryVersionInfo.component() returns an r1.d_2 built through a chain of single-letter calls: c(UserAgentProvider.class), b(r_2.j(VersionEntry.class)), e(factory), c(). In the factory, container.b(VersionEntry.class) supplies the set of VersionEntry. The meaning of these calls is unclear from the names alone. Mapping them to Component.builder, add(Dependency.setOf(...)), factory(...) and build() keeps the behaviour: a UserAgentProvider that depends on the set of all VersionEntry instances plus VersionRegistry.getInstance(). The factory then reads container.setOf instead of container.b.

LibraryVersionComponents has to move the same way. Its intoSet and intoSetBuilder forms, with a required Context, produce the entries this component consumes, so the set dependency resolves. A Robolectric test should build a ComponentRuntime from a Context component, a fixed entry, an extractor entry and this component. It should check that the user agent lists every "name/version" pair. It should also check that a version registered later in VersionRegistry shows up at the end, which confirms the registry is read again on each call.